The Dagger factories for our epics do their null check on each provided epic through an unclear helper, `r_2.b`, which is imported from `g.h.a.b.x`. It is hard to read and trust. The factories should use Dagger's own standard null check and keep the same error message.

`proxySearchByParticipants` calls `instance.searchByParticipants(rpcApi)` and passes the result to `r_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". From the call site I can only infer that `r_2.b` is a not-null assertion. The name doesn't say that, and it drags in a dependency on `g.h.a.b.x` that has nothing to do with Dagger. `dagger.internal.Preconditions.checkNotNull` states the intent directly and comes from the library that already provides `Factory`.

The fix is to swap the import and the call and leave the structure and message alone. The sibling factories (`ChatEpics`, `ChannelListEpics`, `Leaderboard`, `NewsEpics`, `UserProfile`, `AccessSettings`, `Events`) need the same swap. Some of them use the inline generic form `<AppStageEpic>checkNotNull(...)`. I still need to check whether `r_2` is used anywhere else before I drop it. A test should confirm two things: a null epic still throws with the same message, and a non-null epic is returned unchanged.